The login screen's view binding uses field names that do not match what the views hold. The field called codeInput is where the mobile number goes, emailInput takes the SMS code, and phoneInput takes the email address. The newsletter and terms toggles are radioFirst through radioFourth, segmentedFirst and segmentedSecond, and the terms label is helpText. Anyone reading LoginFragment or the screen tests has to translate every name, and it is easy to wire the wrong field. Each binding field should be named for what it holds, and login should behave exactly as it does now.

In the login binding as it stands, the field the user types the mobile number into is codeInput. LoginFragment focuses it on start, and the tests fill it with numbers like "6940000001". The field that appears after the SMS is sent is emailInput. The fragment posts the keyboard runnable on it and the tests type the six-digit code into it. The extra field that appears when the backend sets displayEmailInputField is phoneInput, and the tests type "nikos@example.org" into it. The newsletter and terms rows hold radioFirst/radioSecond in segmentedFirst and radioThird/radioFourth in segmentedSecond. The text under the terms toggle is helpText. None of these names says what the view is. Some point at a different view than their name does, which is worse than a neutral name.

The cause is only naming. Behaviour is correct, so the aim is to rename and keep everything else as it is. The new names follow what each view holds: msisdnInput for the number, codeInput for the SMS code, and emailInput for the email. The newsletter views become newsletterOff, newsletterOn and newsletterGroup, and the terms views become termsOff, termsOn, termsGroup and termsText. I am reusing codeInput and emailInput for different views, which carries a real risk. A rename done by search-and-replace in the wrong order would turn the old codeInput into codeInput again and leave the meanings crossed. I have to move each name in one step: old codeInput to msisdnInput first, then old emailInput to codeInput, then old phoneInput to emailInput. Then I check every use by what it does, not by its name.

In LoginFragment, the first focus request goes to msisdnInput. The delayed keyboard post goes to codeInput. In the displayEmailInputField branch, the view made visible is emailInput. The IME options need care, because their meaning has to survive the swap. When email is required, the code field gets IME_ACTION_NEXT and the email field gets IME_ACTION_DONE. Otherwise the code field gets IME_ACTION_DONE. In onCheckedChanged, the newsletter and terms colour swaps move to the new radio names. The R.id constants the listener switches on, such as R.id.newletterON and R.id.termsON, keep their spelling. Tests also click R.id.newletterOFF by that id, so I leave those ids alone.

The binding's fields and constructor parameters change along with this. The layout's view ids probably need to match the new names too, and that still needs a look. Anything else that reads these binding fields needs the same treatment, including validateInputs and the resend and terms-link handling. I'll grep for every old name across the module.

The tests are the main check that nothing moved. In ScreensTest I update the codeTyped helper, the wrong-number and wrong-code flow, retryBringsTheFormBack, the pager test that expects "6940000001" to survive a page change, and the new-user flow that shows the email, newsletter and terms rows. OtherScreensTest's login helper needs the same edits. Every setText has to land on the field that now carries the right meaning. Every isShown assertion has to check the same view it checked before.

The tests should pin these points. The email, newsletter and terms rows stay hidden on first entry and for a line whose email is known. They appear together when the backend asks for an email. After a failed number, retry brings back msisdnInput with its text kept. The button stays disabled until terms are accepted.